In PayloadRouter.onConfigUpdate, the GainsightPX argument is named `context`. That reads like an Android Context or an event context map, so it misleads anyone reading how integrations are created. Rename it so the name says what it is, with no change in behaviour.

Today onConfigUpdate takes a ProjectSettings and a GainsightPX instance, but it calls the second one `context`. The method passes it to each factory's createTask along with the config. In this codebase "context" already means other things: EngagementController holds an Android Context, and the payload constructors take a context map. Naming the SDK instance `context` invites confusion about which object the factories get. Its own type name is the clearer label, so I'm renaming it to `gainsightPX`.

This is a pure local rename. The branch that sends the config as an action when integrations exist or there are no factories stays the same. The loop over factories, the null-integration debug log and the pending behaviour are also untouched. The only other use of the parameter is the createTask call, which I update to match. No callers change, because parameter names are not part of the Java call signature. Nothing new needs testing. Existing tests of onConfigUpdate should keep passing, and the project should compile.